FormsWebViewFragment no longer fits the current BaseFragment contract, and its toolbar reference is out of date. The fragment should build and behave like its sibling fragments. Its view model must stay bound under binding variable 37 so the form web view keeps working.

Today FormsWebViewFragment implements BaseFragment through property-style overrides: baseViewModel, variableId and layoutId. It also overrides onResultCode, and it sets toolbar.visibility. Its onDestroyView is empty and never calls super. The base class now exposes getViewModel(), getBindingVariable(), getLayoutId() and onRetry(resultCode). KCFragment and EKCApplicationFormFragment are moving to those same function forms, so this fragment probably no longer compiles against the base. I am switching to the same function overrides rather than keeping a local adapter, so every fragment reads the same way. I am also making onDestroyView call super so the base teardown runs. The visible toolbar element is now toolbarContainer, so I update that reference.

Values must not drift. The binding variable stays 37, which matches BR_VIEW_MODEL in FragmentFormWebviewBinding, whose setVariable now accepts a FormWebViewModel under that id. The layout stays R.layout.fragment_form_webview, and the view model stays mViewModel. A test should check that the binding receives mViewModel through id 37. It should also check that toolbarContainer is visible after setup.